The follow/unfollow toggle for a timeline's author currently keeps its state in TimeLine's isTop field. That field reads like "pinned to top" and says nothing about the user's follow relation to the author. The detail view's subscribe button also takes its state from commentCount, which only holds the follow state after a toggle. The follow state should live in a clearly named field, and every presenter and the detail view should read it from there. Then the button matches the real relation, and nobody mistakes the flag for a pin.

Right now each toggle path reads timeLine.isTop at call time to pick cancelFollow or setFollow on the author's uid. That covers toggleTimeLinePin here and toggleFollow in the list and detail presenters, and the topic-detail presenter does the same on data.isTop. On code 0 each flips isTop and, except in the detail presenter, overwrites commentCount with 1 or 0. On failure it reports position -1 with the unchanged flag. TimelineDetailViewHolder sets the button state from commentCount. That is a proxy that is only right after a local toggle, and it overloads a count field. Since the TimeLine model has to gain an isSubscribed field, this probably also needs checking in the model and in wherever the JSON is parsed. I'm moving the follow state to isSubscribed everywhere and having the view holder read isSubscribed ? 1 : 0 directly.

I'm not removing the commentCount writes in the presenters yet. Other code may still read them, and that needs a look first. The captured local in this presenter stays named isTop for now, which is harmless. The semantics don't change: the request is still chosen from the value captured before the call, the flag flips only on success, and failure still reports -1 with the untouched value. A test should pin down that a successful toggle flips isSubscribed and reports the new value at the right position. It should also check that a failure leaves isSubscribed unchanged, and that the detail view holder's button reflects isSubscribed even when commentCount disagrees.